SeismicChart no longer matches the API of the classes it depends on. The seismic chunk, the seismic data and the lookup viewer model have been reworked and their accessors renamed. As a result the chart code calls methods that no longer exist in that form, and it does not build. The chart needs to work against the current API with its behaviour unchanged. That means the same value span and display unit, the same colour lookup range, and the same axis bounds, whether or not the data carries a sub-range.

The chart reads three things from its collaborators. It takes the value interval and unit from seismicChunk through getStart and getUnit and uses them to compute valueSpan. It gives the lookup model a range by building a DoubleRange out of the range model's max and min. In createAxis it checks seismicData.getDomain(): when that is null the axis runs from 1 to the data size, and otherwise it takes the lower and upper Quantity bounds in the lower bound's unit. Those accessors have been renamed or reshaped elsewhere. The chunk now exposes getRange and getDisplayUnit, the data exposes getSubRange, and ViewerModel3.setRange takes the two doubles directly.

I plan a straight rename with no change in meaning. startValue stays an interval whose upper and lower are cast to Quantity, so getRange probably has to return the same kind of object. I still need to check its type, and that getDisplayUnit is the unit valueSpan should be converted to. The null check on getSubRange keeps the index-based fallback for data with no physical extent. Passing the max and min straight to setRange keeps their order (max first, then min). Because the range model is inverted, with max set to -rangeLimit and min to rangeLimit, the argument order matters, so I keep it exactly as it is. The symmetric-settings flag stays as it is.

There is nothing to add beyond call sites. A test should check that valueSpan matches the chunk's range converted to its display unit. It should also check that the axis bounds come from the sub-range when one is present and from 1 to the data size when it is absent.